When an import reply contains a UOM, EAN, fixture or export row with a missing field, the sync only prints a stack trace. The database transaction it opened is never ended, so later replies in the same session may not be stored. The failure is also invisible to the rest of the sync, which treats the run as a success. The same silent swallowing happens when a control-number reply is unusable. A bad reply should be rejected as a whole and reported through the existing error flag, and the following replies should still import normally.

Each of the four table branches (UOM, EAN, fixture, export) works the same way today. It opens a writable database, begins a transaction, compiles an insert and binds each row with `object.getString(...)`. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `close`. `getString` throws when a key is absent. The exception then jumps straight past those three calls to the outer `catch (Exception e)`, which only calls `printStackTrace()`. The transaction stays open and the database handle is never closed. The comment above the UOM loop says the rows after the bad one are not inserted. That undersells it: nothing from that reply is committed, and the dangling transaction can get in the way of the next reply's write.

The second problem is reporting. The static `hasError` flag exists so the rest of the sync can tell that something went wrong. The catch blocks in this method and two others further down never set it, so a broken reply looks like a clean run.

For the transaction, I wrap everything after `beginTransaction()` in each branch in a try/finally. The try ends with `setTransactionSuccessful()`. The finally runs `endTransaction()` and `close()`. An exception mid-loop then rolls the transaction back and releases the database before control reaches the outer catch. The item loop suggests a different approach, guarding each row on its own and skipping the bad ones. I don't want that here. A UOM or EAN reply missing a required field is suspect as a whole, and keeping part of it would leave reference tables that look complete but aren't. All-or-nothing plus a raised error is easier to reason about. I also considered ending the transaction inside the outer catch. But `database` is declared inside each branch, so the catch can't reach it without hoisting variables, and a local finally keeps each branch self-contained. I'll also correct the UOM comment so it says the transaction ends without success and none of the reply's rows are kept.

Some things stay as they are. `uomList.clear()` and `eanList.clear()` sit after the finally, so they still run only when the insert succeeds. The compiled statement is not closed explicitly, but closing the database after `endTransaction` should release it. The `getWritableDatabase("PI1")` and `beginTransaction()` calls stay outside the try. If either of those fails, there is no transaction to end.

Reporting means adding `hasError = true` to the catch in this method and to the catch blocks of the two later methods. One of those is probably the control-number parser, which swallows its exceptions the same way. The outer behaviour doesn't change: exceptions are still logged and not rethrown, so callers that check the flag afterwards get the signal without new exception handling. Whatever reads `hasError` still needs a look, to confirm it reacts sensibly when the flag is raised by a data error rather than a network one.

A Robolectric test should pin down three things. First, `importData` on a UOM reply whose only row lacks `Isocode` sets `ImportSync.hasError`. Second, a following EAN reply is actually stored, with `table_ean` holding exactly one row, which proves no transaction was left open. Third, `parseControlNumber` given an empty export result with no return message also sets `hasError`. The test resets the flag to false before each check so it doesn't pass because of earlier state.